Several spots in the player activity hold a value in a local variable that is used exactly once, on the very next line. This happens for the PendingIntent flags when building the play service intent, for the toolbar theme attribute in the toolbar color code, and for the shuffle and repeat modes before their switch statements. These locals add noise, and in the color method one of them is declared twice under the same name in different scopes, which makes the code harder to follow. The code should read more directly, with no change at all to behavior.

The activity has a few places where a value goes into a local variable only to be passed straight on. When the play intent is assembled, `flags` is set to `PendingIntent.FLAG_IMMUTABLE` and used only in the `PendingIntent.getService` call that builds `serviceIntent`. In `applyToolbarColors`, `toolbarTheme` is set to `R.attr.toolbar_theme` twice, once inside the `primaryTextColor == -1` branch and once after it, and each is fed into `ThemeUtils.resolveResourceId`. In `updateShuffleIcon` and `updateRepeatIcon`, the parameter is copied into `mode` and then switched on. None of these locals is changed or used again, so they are only indirection. In the toolbar method, having both a `toolbarTheme` and a `themeResId` in the inner block and again in the outer block makes a reader stop to check that they really are separate.

The fix is to put each value where it is used: pass `PendingIntent.FLAG_IMMUTABLE` directly to `getService`, pass `R.attr.toolbar_theme` directly to `resolveResourceId`, and switch on `shuffleMode` and `repeatMode` themselves. I also thought about moving the repeated theme lookup into one call shared by both halves of `applyToolbarColors`. That would change control flow, because the inner branch sets `toolbarTint` and the outer part then reads it. It is a bigger change than this cleanup calls for, so I keep the two `themeResId` lookups as they are and only drop the extra local in each.

Edge cases are minor. Switching directly on the parameter behaves the same as switching on a copy, including for null: a null enum in a switch throws in both forms. `FLAG_IMMUTABLE` is a compile-time constant and `R.attr.toolbar_theme` is a resource int, so inlining them cannot change evaluation order or results. The `serviceIntent != null` check and the download fallback after it stay the same. The `themeResId` variables keep their names and scopes, so the later uses of `toolbarTint` and `accentTint` are unaffected. Nothing outside this file refers to these method-local names, so no other file needs to change.

Since this is purely structural, no new test is needed. Any existing coverage should still hold, if the project has it. Tapping play should still produce an immutable service PendingIntent. Toolbar and accent tints should still come from the toolbar theme whether or not a primary color is passed. Each shuffle and repeat mode should still show the same drawable with the accent color filter. A clean compile plus a quick manual check of the shuffle and repeat indicators is enough.